On the liked-videos screen, double-tapping (or otherwise triggering the like animation) on a video you have scrolled to acts on the wrong video: its like state is read from, and the like request sent for, a different item. The like should apply to the video currently on screen.

The like callback registered through mLikeViewRoot.setCallBack turns on the red heart in mVideoAdapter. It then looks up is_like and the item id in the adapter data at the index returned by mVideoList.get(0).getPosition(). That position belongs to whatever the first entry of mVideoList holds, probably the item the screen opened with. It does not move as the user pages through videos. So both the is_like check and the itemCode passed to mPresenter.getSmallVideoLike point at a stale item, while videoLike() probably animates the visible one.

The activity already tracks mPosition as the current index, and I want to index getData() with that for both reads. I keep the rest of the callback as it is. I still need to check that mPosition is updated on every page change and that it stays inside the adapter's data after a load-more. A test should scroll to a later video, trigger the like, and assert that the request carries that video's id and the correct 0-to-1 transition.